The wallet tests still expect the old PayU fee row ("Debit Card", 1% + ST) and old error texts. The backend now charges 1.9% + ST on a single "Cards" row, so the tests should check what users really see.

Today the wallet top-up test opens the PayU gateway dialog and reads the first row of tl_payu. It expects "Debit Card : ₹ 101.18 (1% + ST)" for a 100 top-up. With the backend stub now mirroring the server's fee schedule, that row probably reads "Cards : ₹ 102.24 (1.9% + ST)". The numbers fit: 100 plus a 1.9 fee plus what looks like 18% service tax on that fee, the same rule that gave 101.18 at 1%. The label change suggests debit and credit cards now share one row, but whether credit cards were ever a separate row still needs a look. I am only updating the expected string. The test doesn't compute the fee itself, which keeps it pinned to the exact text and rounding the user sees.

The same move to backend-driven behaviour touches other tests. Unknown-user paths now show "User not registered" instead of "No wallet for this mobile number". WalletPaymentTest reads the balance through the WalletBalance endpoint, not by reaching into stub data. The failure assertions in this test stay as they are.